The Member data class marks its JSON field names with a JsonKey annotation. Other models in the app, such as the update-check classes, are moving to Gson's SerializedName. Member should use the same convention, so that uid, nickname, avatar, identityType and iconLink keep mapping onto its renamed properties.

Today Member maps each property to a JSON key through @field:JsonKey. The keys are uid for id, nickname for name, avatar for _avatar, identityType for identity and iconLink for identityIconTag. None of the Kotlin names match the wire names, so the annotations carry the whole mapping. If whatever parses Member is, or becomes, Gson and ignores JsonKey, these fields would probably come back null or default. Other model classes are switching from their own SerializedName import to com.google.gson.annotations.SerializedName. So I swap the import and each annotation one-for-one and keep the keys exactly as they are.

I keep the @field: use-site target. Gson reads annotations on backing fields, and without that target, on constructor properties the annotation would probably land on the parameter. Member is also Parcelable, which is unaffected. Whether JsonKey still has other users, and whether minification rules keep these field names, still needs a look. A test should deserialize a sample JSON with all five keys into Member and check each property, including a null iconLink.